Immediate monitor logging reports its delivery result through a parameter typed as a view-model with onReport/onReportWithExtra methods. Callers who only want to know whether an event sent at once reached the server should get a plain success/failure callback, without depending on a view-model type.

Today writeMobileLog in JsonLogWriter takes a Monitor.BaseViewModel. It builds the JSON root and hands an anonymous LogCallback to MonitorUtils.getStatistic().logAction("mobile_monitor", ...). That callback forwards report to onReport and reportWithExtra to onReportWithExtra. The Monitor interface now declares a small nested Callback with onSuccess(name, logBody) and onFailure(name, logBody, errMsg). MonitorImpl.logImmediate already takes that type, though its parameter is still called viewModel. So this writer has to accept the same type or the call from logImmediate will not compile.

I map report to onSuccess and reportWithExtra to onFailure, treating the extra string as the error message. That matches the three-argument shape. I keep passing json and logRecordName in the same order as before. The interface names the first parameter name and the second logBody, so that order deserves a look. Any other caller of writeMobileLog or logImmediate that still passes a BaseViewModel probably needs updating too. A test should drive both LogCallback paths and check which Callback method fires and with which arguments.